The date helper in the gjtools package is now published as DateUtils, and the old DateUtil name is going away. This adapter and its sibling screens still import and call DateUtil. They should use the new name so the app keeps building and still formats collection times as before.

Right now MaintainMainMeChildXcAdapter imports tools.guojiao.com.gjtools.DateUtil. When getCollection_time() is not empty, it calls DateUtil.format with "yyyy-MM-dd HH:mm" and puts the result into timeTv. If the value is empty, it leaves the view untouched. The helper class in gjtools is being published under the name DateUtils, so every caller has to follow the new name. I'm keeping this as a plain rename of the import and the call site. I'm not wrapping the old name or adding a local shim, because the same pattern runs through the sibling adapters and activities. One consistent switch is cleaner than leaving two names in use.

The behaviour should stay identical. There is the same isEmpty guard, the same pattern string, and the same setText call. The other callers touch more methods, namely formatDate, formatTime, formatDateString, formatDuration, parseDate, getCurrentYear and getCurrentTime. I still need to confirm that DateUtils keeps every one of those signatures. I also need to search the rest of the project for any leftover DateUtil references. A test should pin down that a known collection_time still renders to minute precision, and that an empty value leaves the text as it was.